In today's route report list, a machine that has a fill and a check-out today sometimes shows in red or magenta instead of the normal text colour. This happens after scrolling, because the list reuses row views. A row that was painted red (no fill today) or magenta (fill without check-out) keeps that colour when it is reused for a fully checked-out machine. Operators then read finished machines as unfinished. Checked-out rows should always show the layout's default text colour, however the rows are recycled.

In getView, the adapter colours four TextViews per row: IdRuta, Localitate, Locatia and CodAparat. The colour comes from the fill state for the machine code and the current date. With no fill today it sets them red. With a fill but no check-out it sets them magenta. With a checked-out fill it sets nothing, and the comment says the row simply keeps its current colour. The ViewHolder pattern recycles convertView, so "current colour" is whatever the previous occupant of the row left behind. That is the bug: colour state leaks between rows.

The fix is to give the checked-out branch an explicit colour as well. I don't want to hardcode black or some other value, because the layout or theme defines the normal text colour, and it may be a selector. So when I first inflate a row, before any setTextColor call, I capture CodAparat's getTextColors() as a ColorStateList. I store it in a new field in the ViewHolder, and in the checked-out else branch I apply it to all four views. Capturing it only on inflation matters, because a recycled row's colours may already be overwritten. Reading it from CodAparat assumes all four TextViews share the same default colour in the layout. That probably holds, but the row layout still needs a check. The import for ColorStateList and the comment both need updating to match the new behaviour.

A test should render a row as red or magenta, then reuse that same convertView for a checked-out machine, and check that all four TextViews return to the inflated default colours. The red and magenta cases should be unchanged.